Menu items in account floating menus cannot tell the trade server which function and link they want. Their function string sometimes comes as "CODE=link". Pages that open from a menu item, such as the stock order and account detail pages, need the code and the link as separate values. Callers also want a lookup of a menu's items by key under a clearer name.

Today MenuItem keeps title and function as given. It derives menuType (the function, or "" when it is null) and itemName (the title, or "" when it is null). Nothing splits a function such as "CODE=link", so any page that receives a MenuItem has to parse it by itself. I am adding itemCommandCode and itemCommand, computed once in the constructor from menuType. When the first '=' appears after the first character, the code is the part before it and the link is the part after it. Otherwise both fields are the whole function. The eq > 0 test means a leading '=' is not treated as a separator. A null function gives empty strings, not a crash.

I also add getMenuItemsByKey, which just delegates to getMenuItems. Because these fields are final, the Parcel constructor (and any serialization path) must set them too. I still need to check that it does. Tests should cover "A=B", a value with no '=', a leading "=x", a null function, and "A=B=C", where the link keeps the second '='.